In the login screen, a private method named `isCommitColorEnabled` reads like a boolean query. It returns nothing. Instead, whenever the phone or code text changes, it sets whether the commit button is clickable and what it looks like. The name should say what the method does, so readers don't mistake it for a check.

Both TextWatchers in LoginActivity, the phone one and `textCode`, end by calling `isCommitColorEnabled()`. That method checks `isCodeEnabled && isPhoneEnabled`. When both are true it makes `btCommit` clickable and gives it the pressed-style background, and it probably handles the opposite case in an else branch. The "is" prefix suggests a pure predicate, but the method mutates the button's state and style. That misleads anyone reading the watcher callbacks. I'll rename it to `updateCommitButton`, which names the side effect. I'm not splitting it into a predicate plus a setter, because the single method already does exactly one job. I'm making matching naming cleanups elsewhere too, such as `getUser` to `loadUser` and `ontheretextchange` to `watchPhoneText`.

Behavior must stay identical. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. A test, if one exists, should confirm that the commit button becomes clickable only when both the phone and code fields are valid.